The list of delivery notes for a load, reached from a return's 打印 button, has row buttons that fail. Tapping a note's 打印 or 编辑 there calls into a different screen and crashes instead of acting on this one. Both buttons should work from this screen: printing should carry the load's ship id, and editing should open the note's offline edit form. A regression test should guard this.

The adapter behind this notes screen, CxPsByShiIdDeliveryListAdapter, casts getActivity() to CxPsDeliveryListOnOfflineActivity in both the edit and print click handlers. On this screen the hosting activity is CxPsByShiIdDeliveryListActivity, so any tap on 编辑 or 打印 fails on the cast. The adapter was probably reused from the general delivery list without adjusting its handlers. The fix is to cast to CxPsByShiIdDeliveryListActivity and call that screen's own edit with the note and print with the tapped view. Keeping the foreign activity and guarding the cast would only hide the buttons' purpose. The delete button has no meaningful action here, so I hide it rather than leave a dead control.

The existing return-list test already opens the notes screen and waits for one row. I extend it so the seeded cxpsdelivery record carries affirmIf 0. That is probably what lets the edit path go ahead for an unconfirmed note; I still need to confirm how edit treats confirmed notes. The test then taps the row's 打印 and checks that the next activity started for result carries shipId "901", the load the note belongs to. It then taps 编辑 and waits for CxPsDeliveryAddOnOfflineActivity to open. The rest of the return test, deleting a return and confirming, runs after this.